The location-settings error handling in the launcher activity switches on bare integers (6 and 16) from the API exception's status code. Readers cannot tell what these numbers mean without looking them up. The checks should use the Play Services status constants instead, with no change in behavior.

In the failure listener, the exception is cast to ApiException and its getStatusCode() is switched on. Code 6 starts the resolution dialog, and 16 calls showPermissionDenied(). The nearby comment mentions codes 8502 and 16 and "request code 2", so the raw numbers mean nothing to a reader without the reference docs. Play Services already has named values for these in CommonStatusCodes: RESOLUTION_REQUIRED is 6 and CANCELED is 16. I will import that class and use those two constants in the case labels. They are compile-time constants, so the switch still compiles and dispatches the same way. There is also a branch that handles another case (probably 8502, the settings-change-unavailable code), which comes from a different class. I am leaving it for now and will check whether a matching constant exists.

There is no behavior change to test beyond confirming the same dialog and denied-message paths still fire. The comment that lists the numeric codes may be worth updating to use the names as well.